When several permissions are requested together, the follow-up action is chosen from a single combined state, but that state does not reliably reflect the most restrictive result. A permanently denied permission should always win over one not yet given, and both over allowed, regardless of enum declaration order or collection ordering.

Today the combined state comes from calling the unclear helper r_2.q0 on the map's values and casting the result to PermissionState. Whatever that helper picks, whether an element by position or by comparison, it depends on collection order or on the enum's own ordering. The nearby comment already warns that the branches follow PermissionState declaration order. If DENIED_PERMANENTLY is not the element picked, the user can be routed to the wrong path, for example asked again instead of sent to settings.

I am replacing the helper call with an explicit priority check. If any value is DENIED_PERMANENTLY that state is used, otherwise NOT_GIVEN if any value has it, otherwise ALLOWED. Only then is the ordinal taken. The existing ordinal branches stay as they are, since they still depend on declaration order. An empty collection now resolves to ALLOWED; I still need to check whether that case can happen here. Tests should cover mixed sets such as allowed with permanently denied, and allowed with not given, and confirm each picks the stricter state's action.